Several helpers in the Utils class store a value in a local variable only to return it on the next line. This applies to the SHA-1 Base64 result and to the "Before" flag read from the "LoadData" preferences. The extra locals add noise and trigger lint warnings. Simplify them without changing behaviour.

The SHA-1 helper digests the message bytes, Base64-encodes the hash with Base64.DEFAULT into encryptedString, and then returns that variable. getKeyData declares a boolean before, opens the "LoadData" SharedPreferences in MODE_PRIVATE, assigns getBoolean("Before", false) to it, and returns it. Neither variable is used for anything else, so each is just an extra name between the computation and the return. I will return the expressions directly and keep the encoding flag, preference file name, key and default exactly as they are. The catch for NoSuchAlgorithmException stays the same.

A related cleanup in Schedule's checkDate1AffterDate2 inlines date1.getFromDate() into the compareTo call in the same way. Nothing in Utils is reordered or restructured, so there are no new edge cases. Existing tests should show identical output: the same Base64 string for a given message, and false when "Before" has never been stored.